The monitoring tests don't open their screens the way a user does. Today they start MonitorActivity and LinkSystemMonitorActivity straight from the main screen by intent. That skips the main screen's menu, so a broken menu entry would go unnoticed. They should reach each screen by tapping its entry on the main menu. Reading a view out of a list row should also go through the same shared test harness that the other suites use, rather than a static helper of their own. That keeps the alarm module's tests uniform now that the harness is shared.

Today MonitorJobsTest gets its screens through s.open(MonitorActivity.class) and s.open(LinkSystemMonitorActivity.class). Those calls start the activity with an intent from main and wait for it. It reads row views through the static FpbScreens.row(list, position) and then calls findViewById on the result. FpbScreens now extends FpbRun, which handles the server, the sign-in and teardown. Its no-extras open(Class) overload is gone, and so is its static rows helper. Only open(screen, extras) is left. That means the monitor tests no longer compile against the single-argument open, and the static row import has no home left.

I want each screen entered through the main menu. The menu ids are already there: fp_baseline_port_menu_monitor for the monitoring screen and fp_baseline_port_menu_linksystem for linked systems. So s.tap(menuId, ScreenClass) taps the entry and waits for the named activity. That exercises the real wiring from the menu to the screen. Starting an intent would hide a wrong mapping. I could re-add an extras-less open overload, but that would keep skipping the menu. The reason to tap is that a user only ever gets to these screens through it.

For rows I am switching to s.row(list, position, viewId), which returns the child view directly. It's an instance method on the harness, so the static import of FpbScreens.row goes. The popup import stays, since the filters still use it. The same switch has to happen in OrphanScreensTest, where its private status helper stops being static because it now needs s. DeviceJobsTest does the same: it uses s.tap for the device menu, s.confirmDialog, and the shared text import in place of its local copies. The casts in the tests still matter. s.row probably returns the view generically, so the assignments to TextView and LinearLayout should still type-check, but I need to check its signature.

The tests should still pin down the same behaviour, now reached from the menu. The fire system list shows "A栋1层烟感", "A栋2层烟感" and "仓库温湿度探测", and row 1's status reads fp_fpbphone_exception. The first electricity row is a host with device type 0 and two circuit children. The linked-system list shows five rows, and the first resource is "1号防排烟风机". The one edge case is timing. tap has to wait for the activity the way open did, so the awaitRows and awaitNames calls still start on a live screen.